The conversation cache code leaks file handles. When loading the cache in setContext, a failure while parsing the JSON means the reader is never closed. When saving, a failure while writing means the output stream is never closed. Both streams should always be released, whether the operation succeeds or fails. Logging and fallback behaviour should stay the same.

Today setContext opens an InputStreamReader over the cache file, hands it to Gson, and closes it on the next line. If fromJson throws on corrupt or partial JSON, the catch only logs "no conversation cache" and the reader is dropped unclosed. The save path has the same shape. It calls openFileOutput, writes the serialized map, then closes, so a failure in toJson or write leaves the FileOutputStream open. Over many calls that can exhaust descriptors or hold the file open.

I'll declare each stream before its try block and close it in a finally, guarded by a null check and with its own try/catch that ignores close errors. That way a failed open, where the variable stays null, is handled, and a close exception can't hide the original log. I'm keeping the existing close calls in the try blocks. Closing twice is harmless for these stream types, and the finally only adds the missing path. I'd avoid try-with-resources in case the project's language level doesn't support it, which I'd still need to check. A test should make fromJson fail, or the write fail, and confirm the stream is closed and the fallback to an empty HashMap still happens.